After a user moves a folder up or down on the folder-lock or settings screen, the saved order is written, but the folder list those screens show is still read straight from the database. It does not follow the user's arrangement. Reordering seems to do nothing until something else reloads the list. Folder lists for a provider and section should come back in the saved order. They should update whenever either the folders or the saved order change.

Today OrderRepository only knows how to order plain id lists. Its existing function builds a flow of saved ids from the playlist-order data store and combines it with the rows through retainSavedOrder. It runs a distinctUntilChanged on the saved ids and another on the merged result. The folder screens, LockedCatalogFlow in particular, need the same thing for CategoryEntity rows from categoryDao.observeForProviderKind, and they reach for an applyOrder on the order repository. LockedCatalogFlow case 0 serves the locked-folders screen and case 2 serves SettingsViewModel.categories, which now replaces the removed CatalogRepository.folders(identity, kind). So I am adding an applyOrder(providerId, kind, rows) that combines the category rows with the saved order. I want it re-emitting whenever either side changes.

I am pulling the saved-order flow out into a private savedOrder helper rather than copying it. That way the id-list path and the category path share the same data-store mapping and the same de-duplication of unrelated preference writes. The merge for entities goes through CategoryMerge with kind 0, cast to the suspend combine function. I keep the existing id-list function's behaviour the same apart from using the helper. What a test should pin down: after MoveCategoryAction saves Sport above News, reading SettingsViewModel.categories for that provider and "LIVE" again eventually yields Sport, News in that order. That proves the list follows the saved order rather than the database order. I still need to check how CategoryMerge handles folders that are absent from the saved ids.